In the progress-update branch of DialogActivity's broadcast handling, the local holding the maximum progress is named like a member field (with the "m" prefix), and the percentage math casts it redundantly. Tidy this up so the code reads correctly. Behaviour stays unchanged.

In the RECEIVER_PROGRESS case, the receiver reads KEY_PROGRESS and KEY_PROGRESS_MAX from the intent, sets the max and progress on mProgressBar2, then computes a percentage for progressTextView. The max is stored in a local called mProgressMax. The m prefix is how this class marks fields, such as mProgressBar2, so a reader could think the value persists between broadcasts when it does not. I'll rename it to progressMax, both where it is declared and where it is used.

The percentage expression casts both operands to float. Casting progress alone already makes the division float, so the second cast is noise and I'll drop it. The existing comment still holds. Truncation toward zero is unchanged, and a max of 0 still produces NaN or Infinity, which casts to 0 or Integer.MAX_VALUE rather than throwing. A check could confirm that progress 1 of 3 shows 33% and that a max of 0 does not crash. Nothing else in the file should need to change.